When two fields on a business model have the same number, `getMembers()` on a `BizModelFieldBean` can return the wrong member list: within one thread they share a single cached list. Each field should get the members of its own dimension. Members should also come from the ordinary member cache, not a build-model-only one.

Right now `getMembers()` caches its list in `ThreadCache` under a key made from "members_getDimMember&" and the field's number. The comment even admits that two fields with the same number share one list per thread. So if those fields point at different dimensions, the second caller gets the first one's members. The empty list cached for a field with dimensionId 0 can also leak into a same-numbered field that does have a dimension. I'm keying on `getId()` instead, since the id is unique per field. Keying on number plus dimensionId would fix today's case too, but it would still merge distinct fields, and the id says what the cache means.

The lookup currently goes through `EpbsMemberCacheHelper.getCacheClearThreadOnlyForBuildModel`, a name that says it is meant only for model building. I'm switching to the plain `EpbsMemberCacheHelper.get(modelId, dimensionId)`, which is the helper the new tests exercise. The tests show that `get` returns the same cache instance on repeat calls, and that `invalidate` replaces it with a new one. How the old variant clears thread state still needs a look, to see whether any build-model caller relied on that side effect.

The per-view appending stays as it is, so a member found in several views still shows up once per view. A test should build two fields with the same number on different dimensions and check that each returns its own members within one thread.